The cloud helper class is named `CloudUtil2`. It holds the file-oriented cloud operations: uploading selected items, the delete-confirm dialog, the set of uploaded names and the in-sync intent key. It sits next to `CloudUtil`, and the "2" tells a reader nothing about what it is for. Callers end up guessing which helper to use. The class should get a name that describes its file-handling role. Every caller should use that name, and behaviour should stay the same.

This fragment calls `CloudUtil2.uploadSelected` with the selected items, `uploadHandler` and the "video" postfix once the user is logged in. It also puts `CloudUtil2.IS_IN_SYNC_KEY` on the `CloudNativePlayerActivity` intent when `inSync` is set. Other files use the same class for image uploads, the delete-confirm dialog in the sync fragments, `uploadedNames` in `CloudImagePlayerActivity`, and the sync key in `CloudHomeActivity`. The problem is only the name. The class mixes upload, delete and sync-flag concerns under a numbered suffix, so it reads as a leftover sibling of `CloudUtil`. I'm renaming it to `CloudFileUtil`, which matches what it handles. I'm not folding it into `CloudUtil`, because that would merge two unrelated groups of helpers. This is a pure rename.

In this file that means swapping the import and the two references. The method signatures, arguments and the key constant stay the same. The login check and the request-code 1001 path are untouched. `IS_IN_SYNC_KEY` keeps its string value, so intents sent by updated callers are still read correctly by the player activities. Every remaining reference elsewhere, including `UploadDialogListener` and any file I haven't opened yet, probably needs the same edit. A project-wide search for `CloudUtil2` should confirm nothing is missed. A compile is the main check, along with a quick test that uploading and opening the player in sync mode still hide the push and slide buttons.